StickyHeaderDecoration contains pointless local copies of fields in two spots: a `height` copy of `headerHeight` when computing the header offset, and a `stickyHeaderCallbacks` copy of `handler` in `createHeaderView`. They make the code harder to read. Remove this noise without changing behaviour.

Inside the child loop, when a child is a header but not the current sticky one, the code copies `headerHeight` into a local `height` and then subtracts `child.getHeight()`. In `createHeaderView`, it copies `handler` into `stickyHeaderCallbacks` only to call `bindHeaderData` on it. Neither copy does anything, so I'll use the fields directly: `additionalOffset` becomes `headerHeight - child.getHeight()`, and the bind goes through `handler.bindHeaderData(header, headerPosition)`.

Nothing visible in these methods appears to reassign either field between the copy and its use, so the result should be identical. That is worth a quick check against the rest of the class. I'll leave the `Intrinsics.checkNotNullExpressionValue` calls and their order as they are. The offset math and the header inflation don't change. A test that checks the offset for a non-current header child, and that the inflated header is passed to `bindHeaderData` with the right position, should still pass. No other code needs to change.